The test host that drives the app under Robolectric leaks state between tests. Each test gets a fresh application and empty preferences, but AppConfig still holds the session from an earlier test in memory. A later test can then start out already logged in. Also, the host's wait loop never moves the main looper's clock forward, so countdowns and delayed posts never fire. Screenshots can also catch page turns and animations halfway through. The start-job tests (launch, login, first run, logout) need each test to begin as a clean app run, with timers that actually run and screenshots of settled screens.

Right now AppHost keeps its own controller stack, request codes and a shot counter. Nothing resets AppConfig, which holds its singleton in a static field named sIntance (the spelling is odd, but I have to match it). Robolectric swaps the application and the preferences for each test, but that static lives on inside the test process. So the session from one test stays visible to the next. I'll clear the field by reflection in the AppHost constructor, so each new host behaves like a new process. This matters because the new StartJobsTest writes a token and user bean through AppConfig.getInstance(). I'd rather not add a reset method to AppConfig just for tests, so reflection is the better fit. If the field is ever renamed, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError.

The wait loop sleeps on the real clock while server work finishes, then calls settle(). But the paused main looper's clock never advances, so handler postDelayed calls and countdown timers in the app never fire. I'll idle the main looper for 50 ms on each pass, so app time moves along with the polling. That is small enough that a condition is seen soon after it becomes true.

For screenshot(), I'll idle the main looper for one second and then call settle() before drawing. Page-turn animations then finish and the picture shows the final layout. A useful check is that a test which logs in leaves no session behind for the next AppHost. Another is that a screen driven by a countdown moves on while the host waits.